Phone Boost has two flaws after its scan finishes. The RAM amount it tracks as to be freed stays out of step with the list, even though every row starts checked. And when nothing is running, AlreadyBoostActivity cannot tell that Phone Boost opened it, so it shows the wrong texts. Both should match what Phone Boost means.

When the scan task finishes, onPostExecute styles the stop button, hides the scanning view and calls showSize(activity.totalSize). Since every row starts checked, the total to free should be the sum of all sizes. But the value the activity keeps for the amount being freed is probably only set later, or from elsewhere, so it can disagree with the displayed size. I'll call activity.setUsedRam(activity.totalSize) right before showSize so both start from the same number. I'm not touching what unchecking a row does.

When boostItems is empty, the task starts AlreadyBoostActivity, finishes and returns. The Intent carries no extra, so the target can't choose Phone Boost texts. I'll add the extra "NAME_ACTIVITY" set to PhoneBoostActivity.class.getSimpleName(). I use the class name rather than a new constant, which is probably what other callers pass, but AlreadyBoostActivity's handling of this key still needs a look. Tests should check that the started intent has that extra and that the used-RAM value equals totalSize right after loading.